When a selected clip runs to the very end of the video, playback stops at the end and the pause button resets instead of looping back to the clip's start, as other clips do. Clips ending at the video's end should loop like any other clip.

Today onPlayEnd in the player activity only deselects the pause button. Clip looping probably hangs off onPlayerTime, which jumps back to playStartTime when a tick reaches playEndTime. For a clip whose range end equals the video's end, that tick probably never comes before the player reports the end, so playback just stops. I'll handle it in onPlayEnd. If playEndTime is Long.MAX_VALUE, which I take to mean no clip range is set, the button is deselected as before. Otherwise I restart with startPlayback and seek to playStartTime. This avoids guessing a tolerance near the end inside the tick handler.

The test opens an imported video with three lines of subtitles. It taps the adapter item at position 1, which the test treats as the only clip and which runs to the video's end. Then it seeks to 5500 ms, starts playback, waits, and asserts that the time is under 1000 ms and the player is still playing.